The nine-grid raffle's binding exposes its close button, countdown label and start button as `closeImage`, `countDownText` and `startImage`. The code that drives the raffle, and its new test, refer to these views as `closeIv`, `countDownTv` and `startIv`. The binding must expose those names so the raffle screen and its test compile against it.

`FragmentNineLotteryBinding` today holds public final fields `closeImage`, `countDownText` and `startImage` and sets them in its protected constructor. The raffle test reaches in through `raffle.mDatabind.startIv` to trigger a draw and reads `countDownTv` for the "S后自动抽奖" countdown text. It probably also expects `closeIv` from the raffle fragment. With the current field names none of that resolves. I rename only the three public fields to the `Iv`/`Tv` style. The rest of the binding stays as it is: `constraintRoot`, `fingerAnim`, `lotteryGridView`, `topBg` and `ttAdContainer`.

I leave the constructor parameter names alone and just assign them into the renamed fields. The constructor is called positionally, so its argument order and types have to stay the same. Renaming the fields inside the binding, rather than adding aliases, keeps one name per view. The layout ids probably should match as well. Any static `bind`/`inflate` code and all callers in `NineLotteryFragment` still need a look for the old names. The test should pin down clicking `startIv` to start a draw and the initial text of `countDownTv`.